The version utility gets its build information from the xy BuildInfo class. We want it to report the Kotlin runtime's current version instead. It should still return null when that class cannot be loaded at runtime, so callers never get an Error.

Right now getVersionInfo returns BuildInfo.CURRENT.toString() from the xy package. It wraps the call in a catch for NoClassDefFoundError, so a missing class at runtime turns into a null return instead of an Error. The need is to base this on kotlin.KotlinVersion.CURRENT. That type also exposes a CURRENT instance, so swapping the import, the reference and the @see tag is all the method needs. I keep the try/catch exactly as it is, because the Kotlin standard library can also be absent from the runtime classpath, and the null contract in the javadoc still holds. The inline comment still names BuildInfo, and it probably ought to be updated to match.

Other parts of the project probably need attention too. The build configuration likely has to drop the xy dependency and declare kotlin-stdlib, perhaps as optional or compile-only. Any other code that uses BuildInfo needs a look. A test should check two things: with Kotlin on the classpath, the returned string equals KotlinVersion.CURRENT.toString(), and without it the method returns null.